When an MBCalendar is given only a `maxDate` that lies in the past, it should open on the month that contains that date. Otherwise the first page can show months where no day is selectable, which is confusing. This behaviour needs a regression test.

No production code changes alongside this, so I am only adding coverage in `ContentTest`. The behaviour to pin down is the starting page of `MBCalendar` when `maxDate` is set, there is no `minDate`, and `maxDate` is before today. If the calendar fell back to today's month, the user would land on a page where every day is disabled. I still need to check in the component how the initial month is chosen, so I know this case is handled and not just passing by chance.

For the test, I take `LocalDate.now().minusMonths(2)` as the max date. It is always in the past, so the test exercises a past max date whatever the current date. I render the calendar with `KitScreen` and an empty `onDateSelected`. Then I assert that the screen texts contain the full month name and the year, built with `TextStyle.FULL` and `Locale.getDefault()`. That assumes the header uses the same "Month Year" format and the same locale, which I should confirm against how the header is actually rendered.